In the bank account dialog, tapping the info button runs the save path instead of showing the help text, and the save button does not reliably save. The info button should show and hide the dialog's help without saving, and the save button should save.

Today ClickHandler has two kinds. Kind 0 handles the BIC status icon. Every other kind falls through to the save logic, which validates the label and the IBAN or account number, then sends the "BANK" label map to the main screen. BankInfoDialogFragment2 attaches infoClickListener (kind 1) to actionView, which is the IB_info button, so the info button saves. I will make kind 1 toggle the help and move saving to a new kind 2. I will attach that kind 2 handler to confirmButton. Whatever listener confirmButton has today still needs a look.

For the toggle I will delegate to DigitClickListener kind 6, which already shows and hides detailsView for the login dialog. Writing a second toggle inside ClickHandler would duplicate that. For this to work, BaseDialogFragment2 has to fill detailsView from TV_details for every dialog. LoginDialogFragment's own detailsLayout then becomes redundant. In a dialog without that view, detailsView is null, so I should check that kind 6 copes with that. Tests should check three things. In the bank dialog, the info button makes TV_details visible and leaves the main screen's state at NONE. The save button writes a BANK label. The login dialog's info button still shows its help and hides it again.